Several click handlers and one scroll listener cast values to types they already have: list items are cast to the adapter's element type after `getData().get(position)`, and `totalDy` is cast to float in divisions whose divisor is already a float. The IDE flags these as redundant casts, and they hide which adapters are properly typed. I want those casts gone wherever the compiler already knows the type, with no change in behaviour: the same entities are picked and the title bar fades exactly as before.

In `onItemClick` the code casts `adapter1` to `UserInfoAdapter` and then casts the result of `getData().get(position)` to `QuanEntity`. The second cast only helps if the adapter's data list is raw or untyped. The other handlers I am cleaning up, such as `MyTourismFragment`, `PublishServiceActivity` and `InputActivity`, have the same shape. These adapters probably extend `BaseQuickAdapter` with their entity as the type parameter, so `getData()` already returns a typed list and the element cast is noise. Before I remove each cast I still need to check that the adapter declares its type argument. If one is raw, removing the cast breaks compilation.

The scroll listener works out the fade as `(float)totalDy / (float)DensityUtil.dpToPx(...)`. Because the divisor is already cast to float, the division is done in floating point whatever the type of `totalDy`. So casting the numerator adds nothing, and dropping it leaves the value unchanged. The same holds for the `1 - ...` term that `titleLeftHideIcon` uses and for the `(int)(... * 255)` background alpha. I keep the cast on the divisor and the explicit `(int)` conversion, since those do affect the result. I do not move the repeated `dpToPx` calls into a variable, because that goes beyond removing casts.

Every edit here is type-only, so the main checks are that the code compiles and that behaviour is unchanged. A test should confirm two things. First, clicking a type 6 row in the user-info list still opens its detail screen. Second, the title alpha is 0 at the top of the page, rises in proportion to scroll up to the 200dp threshold, and stays at full opacity past it.